Exporting a report reports success, but nothing is written to the chosen file. The export method builds the document and configures an XML transformer, then returns true without producing any output. Exporting should actually write the XML document to the selected file.

The export method in ReportExporter creates a Transformer from TransformerFactory and sets two output properties whose keys and values come from the strings table and ReportExporter.blank. It then returns true. The transformer is never run, so the built document `doc` is never serialized to `file`. The caller sees success while the file stays empty or is never created. The catch clause already handles TransformerException, which suggests a transform call was meant to sit inside the try.

The fix is to call transform right after the properties are set and before the return. A DOMSource wraps `doc` and a StreamResult wraps `file`. This needs imports for javax.xml.transform.dom.DOMSource and javax.xml.transform.stream.StreamResult. Handing the File straight to StreamResult lets the transformer open and close the output itself, so I don't have to manage a stream. A transform failure already goes through the existing catch, which logs the stack trace. What that path returns still needs a look.

A test should export a small report to a temp file. It should check that the file exists, that it parses back as XML, and that it holds the expected elements.